The mediateka dialog code does not compile against the current dialog and auth APIs. DialogBundle's constructor parameters have different names now. The Omega B2C check on the auth config is read as a property, not called as a function. Please bring MediatekaDialogManager back in line with those APIs so the module builds again. Behaviour must stay the same: the "kinozal to TV" confirmation for Omega B2C users, and the plain information dialogs for everyone else, should look and act exactly as before.

MediatekaDialogManager builds DialogBundle objects in two places. One is subscribeKinozalToTvConfirm, which backs observeNegativeClick for Omega B2C users. The other is the helper that shows an information dialog with optional positive and negative buttons. Both places use the named arguments title, buttonPositive, buttonNegative and dialogType. observeNegativeClick and the helper both branch on authConfig.isOmegaB2c(). Those names no longer match the dialog and auth types this class depends on, so the fix is a rename at the call sites: msg, positiveButton, negativeButton and type for the bundle, and isOmegaB2c read as a property.

I'm keeping named arguments rather than switching to positional ones. The bundle carries several values of similar types, and names protect against swapping the positive and negative pairs. The values passed in stay the same: the kinozal_to_tv_confirm string, confirm and cancel labels, emitter::onComplete, the reject callback, and DialogType.INFORMATION.

Both branches of the helper's if/else still build the same bundle. I'm not merging them now, to keep this change mechanical. The buttons are still nullable Pair<String, () -> Unit>. I should confirm the new positiveButton and negativeButton parameters accept null, or the helper's callers break.

Other mediateka files are being retyped alongside this, such as the contract's Single results, so any other DialogBundle users probably need the same renames. A test should check that observeNegativeClick on Omega B2C completes on confirm and fails with CanceledThrowable on cancel. Otherwise it should defer to observeDismissal.